In the output format list, the row for the current format should look disabled and not be selectable. Today, scrolled rows can wrongly show the disabled radio icon, and the disabled row can still be chosen when its name differs in case.

When a row is bound, the adapter compares the item with `selectedFormat` ignoring case. If they match, it sets the disabled radio drawable and the disabled text colour. If they don't, it only sets the text colour back to white and never restores the radio drawable. RecyclerView reuses holders, so a row that was once drawn as disabled keeps `ic_disable_radio_btn` after it is rebound to an ordinary format. The click listener also checks the selection differently: it uses `selectedFormat.matches(item)`. That treats the item as a regular expression and is case-sensitive. So a row drawn as disabled can still pass the check and be selected if the case differs. A name containing regex characters can also compare wrongly either way.

I'll make the non-matching branch set `radio_btn_selector` explicitly. That way every bind fully defines the drawable instead of relying on leftover holder state. I'll switch the click check to `equalsIgnoreCase`, so rendering and behaviour use one rule. A test should check three things. A recycled holder rebound to a normal format shows the selector drawable. Tapping a row that differs from the current format only by case changes nothing in `selectedMap`. A format name with characters like `.` or `+` compares literally.